The Dagger factories in the SDK check provided values through an unclear helper, `a0_2.i`, from an unrelated androidx Compose text-input package. This hides what the check is for and ties the SDK to a UI library. The null check after each `@Provides` call should be explicit and come from Dagger.

Right now `DeviceFactory.provideDevice` calls `serviceModule.provideDeviceStateMonitor` and passes the result to `a0_2.i` from `androidx.compose.foundation.text.input.internal` before returning it. The same pattern shows up in many other factories: scheduler, flow, user, HTTP, retrofit, scope, preference value and more. The name says nothing about what the call does. From how it is used, it is probably a not-null check, but pulling that from a Compose internal package is fragile. Dagger already offers `Preconditions.checkNotNullFromProvides` for exactly this case: a provider method returning null. The project already depends on Dagger, since `dagger.internal.Factory` is imported elsewhere, so that is the natural choice. I am not writing my own helper or using `Objects.requireNonNull`.

For this file, I swap the import to `dagger.internal.Preconditions`, change the call, and update the Javadoc that names the helper. Every other factory needs the same swap, including comments such as the one in `ScopeFactory`. After that, I need to check whether anything still imports `a0_2`. A test should pin down that a non-null monitor is returned unchanged and that a null from the module makes `provideDevice` throw.